Saving notification email settings where the SMTP host and port refuse connections should fail with an email error and leave the previously saved settings in place. Outgoing mail, such as status updates, should keep going through the working saved settings instead of a bad configuration.

The settings test already posts to /Dalbetec/OTPNotificationSettings with a non-numeric port and checks for "Email host error: invalid port number." It already asserts that the saved SMTP port is unchanged after that reply. The other case is a port that parses but where nothing listens, and that case needs its own coverage. The reply should contain "Email error", and GetSMTPPort must still return the earlier port. The server side probably has to try the connection before storing anything, so that a refused host is never saved. I want to confirm that in the handler.

To get a closed port in the test I open a ServerSocket on port 0, read its port and close it at once. That gives a port that very likely refuses connections. I prefer this to hard-coding a number, which could happen to be in use. The check then runs before the time-zone part of the test, which already confirms that mail still goes through the saved settings.